The budgets screen has a form for making a new spending category (name, monthly cap, colour, optional icon and keyword), and it lets users change a category's cap and manage keyword rules. None of these actions are wired to the portfolio view model today, so saving the form, editing a cap, or adding or removing a rule does nothing. The form should create the custom category and, when a keyword is typed, a rule that auto-files matching transactions into it. It should report the new category back so the screen can select it. Cap edits and rule changes should persist too.

PortfolioViewModel already routes other actions through budgetUseCases inside viewModelScope, reading the plan's premium flag from uiState.value.settings. Nothing here handles categories or keyword rules, though. The new-category form and the budgets route have nothing to call. So I'm adding four entry points: create a custom category, set a cap, save a rule, and delete a rule. Each one but deleteRule builds a Budget or CategoryRule, and each passes isPremium down to the use case. I expect the use case, not the view model, to decide what the plan allows.

For creation, I trim the name and send a blank one straight back through onResult with null, so the form can show an error. The key comes from BudgetUseCases.newId("custom_"). I make it up front so I can hand it to onResult right away instead of waiting for the coroutine. The catch is that the caller gets the key before the save has finished. The screen has to accept the category showing up a moment later through state. Negative caps are clamped to zero with coerceAtLeast(0L). A null iconKey becomes an empty string. The keyword rule is saved only when the keyword isn't blank. It's written after the category, in the same coroutine, so it always points at an existing key. setCategoryCap writes a Budget under the category's own key with empty icon and the category's isCustom flag, so a built-in category gets its own stored row. saveRule drops blank keywords and blank category keys.

onResult is typed Function1<Any?, Any?>, which is an unclear shape, but I'm matching what the callers probably pass. Tests should check these things. A blank or all-space name calls back null and saves nothing. A negative cap is stored as 0. A keyword creates a rule with the trimmed text pointing at the returned key. No keyword means no rule. saveRule ignores blank input.